In the sticker pack list tests, the helper that opens the activity treats any earlier delivered response as proof that the new load has finished. When a test opens the activity more than once, the list can be inspected before its data arrives, so results become flaky. Each open should wait for its own response.

The `open` helper stores the mock response in `packList`, builds `WAStickersActivity` with Robolectric, and then calls `LocalServer.idleUntil` until `LocalServer.delivered` is greater than zero. That condition only holds off the very first open. `delivered` is probably a counter that is never reset between calls, or possibly between tests. Once it is above zero, the wait ends at once, and the helper measures and lays out the `RecyclerView` before the new response has reached the adapter.

The fix is to read the counter just before building the activity and wait until it rises past that value. This keeps the helper self-contained. Resetting the counter instead would mean touching `LocalServer` and would race with deliveries that are still in flight. One edge case needs a look: if the activity makes more than one request, waiting for any single extra delivery may still be too early. A test should open the activity twice with different pack lists and check that the second list shows the second response's items.